The ETL mapping nodes compare processing results against bare numbers, and the docs disagree on what those numbers mean: in some places 2 means "failed", in others "wait". Mapping attributes need to use one clear, shared meaning, so a node that is still waiting gets revisited while a failed one does not.

Right now `OwbMappAttribute.embedNode` calls the base `embedNode` first and returns its result if true. Only when that is false does it run `processNodeForMir()`, and it returns true if the result `== 2`. The comments say the same thing. Elsewhere the literals are read differently. `OwbMappLink`'s doc treats 2 as "failed", while `OwbDimensionLevel` treats a record set in state 2 as something to hold off on. A bare 2 hides which state is meant, so the "keep going" signal can't be checked against the rest of the code.

I'll compare against the named wait state, `smcStateWait`, the same way I'm changing `OwbMappGroup.embedNode`. I'll also reword the doc and inline comments to say Wait, so this node's contract matches the link, group and dimension-level code. The short-circuit stays as it is: if the base returns true, `processNodeForMir` isn't called. The other callers that still compare against literals need checking too. A test should pin down that `embedNode` returns true for a wait result and false for success or failure when the base returns false.